Code that needs a flow emitting the result of some work on the background dispatcher has to build it by hand. That means wrapping a BlockFlow and shifting it with j3_2.q onto AppDispatchers.background. The sign-in flow in AccountRepository repeats what BlockFlow.load already does. There should be one shared way to get such a flow, so callers stop duplicating the dispatcher wiring.

Today BlockFlow.load builds a BlockFlow that emits work.invoke() to the collector. It passes that through j3_2.q with AppDispatchers.background, then collects it with j3_2.w and j3_2.u so the result lands in the MutableLiveData. AccountRepository hand-writes the same q-plus-BlockFlow construction to emit its Triple of the sign-in response, the credentials, and the stored credentials when keep is set. That is the only reason it imports j3_2 and AppDispatchers.

I'll pull the flow-building half out of load into a public static factory on BlockFlow that takes a Function0 and returns the background-dispatched Flow. load then uses the factory, and AccountRepository returns it with a lambda that builds the Triple. I'm not making load itself more general, because the repository returns a Flow rather than setting LiveData.

The Triple must still be built inside the lambda, so repository.signIn runs on the background dispatcher at collection time rather than eagerly. Other callers with the same pattern probably exist and still need a look. A test should confirm that the work runs only when the flow is collected, and that its value is emitted once.